ComposeLambda3 no longer builds. It refers to classes by package locations and names where they no longer exist: the song entity, the navigation repository and destination types, the progress indicator, surface and text helpers, the text style defaults, and the vector icon type. All of these now live elsewhere in the project. The file needs to compile again against the current locations. Its behaviour must not change, especially the toolbar icon choice between the search icon and the fallback icon, because that is visible to users.

In its `n` method the lambda switches on `kind`. One branch chooses an icon. When `isSearching` is true it uses `SearchIcons.h()`. Otherwise it reads the entry from `provider`, takes its `i` destination, and reads the path at `value.i.e`. If that path passes `StringUrlKt.c0` with "search", the search icon applies. According to the comment, a null entry, destination or path falls back to `IconSet.n()`. The method also sets up a shared `textStyles` default and a `unit` value at the top. The entry, destination, icon type and text style defaults depend on type imports that no longer resolve.

The cause is that these types moved out of the packages this file imports. `SongEntity` now sits in `ja`, next to `MediaTrack`. `ProgressIndicatorKt` now sits in `material`, like `DimensionsKey`. `SurfaceKt` and `TextKt` moved to `z0`, alongside `IconKt`. The text style defaults are now the `s1.r_2` type with its instance at `s1.o_2.b`. The icon type is `f2.f_2`, and the repository and destination types are `n7.j_2` and `n7.u_2`. I could leave forwarding classes at the old locations. However, the neighbouring lambda is being moved to `na.AudioFileHolder` in the same way, so pointing this file directly at the new homes keeps the codebase consistent. For the few types that have no clean import I use fully qualified names, and I drop the imports that nothing uses any more. I also declare `unit` as `kotlin.Unit` explicitly while still assigning `Unit.a`, which keeps the declared type unambiguous. I still need to confirm that `Unit.a` is assignable to it.

The cast `(n7.j_2) provider.getValue()` is the risky part. If the provider holds something else, the cast throws at compose time and the code never reaches a silent fallback. I also need to check that field `i` on `n7.j_2` and `i.e` on `n7.u_2` have the same meaning the old types had. Otherwise the "search" path check would quietly read the wrong data. The null checks themselves stay as they are.

Beyond compiling the project, a test should render this branch in three cases: while searching, with a null entry, and with a destination path that matches "search". In each case it should assert that the selected icon matches the current behaviour. The text styling should also still produce the same defaults.